The alternate image-upload call in the API interface names its Kotlin parameters after the form fields rather than the values callers hold. Callers that pass the consumer number, login id, release id, user code and image by name don't line up with it. The parameters should read in the callers' terms, while the request sent to the server stays exactly as it is.

Right now `uploadAppImageAlt` takes a `@Url` string, five `RequestBody` parts and an image `MultipartBody.Part`, returning `Call<UploadImageResponse>`. Its parameters are called `appServiceKey`, `accno`, `appUserName`, `appReleaseId`, `meterReaderCode` and `image`, the first five the same as the part names. Calling code probably works with `keyValue`, `consumerNumber`, `loginId`, `releaseId`, `userCode` and `multipartBody`, so named-argument calls don't match. The simplest fix is to rename only the Kotlin parameters and keep each `@Part("…")` string, the order, the types and the unnamed file part untouched. That way the wire format can't change. Renaming at the call sites instead would spread the form-field vocabulary through the UI code.

Kotlin parameter names only matter to callers that use named arguments. Positional callers are unaffected. I still need to check every call site of this method, including any that named `image` or `accno`. A test should confirm that the built multipart request still carries the appServiceKey, accno, appUserName, appReleaseId and meterReaderCode parts in that order, followed by the file part.